The camera output interface in app.callbacks is named b2_2, and its only method is c(). Neither name says what the type is or what the number means. Anyone reading ImageRotationCallback has to guess that c() is the rotation the output already applies, which is then subtracted from the transformation's rotation. The type and its method should have names that say what they are, and callers should read clearly, with behaviour unchanged.

Right now onTransformationInfoUpdate casts owner to b2_2. It subtracts output.c() from info.getRotationDegrees(), normalizes the result to [0, 360), and stores it in CameraState. The arithmetic is fine. The trouble is that b2_2 and c() say nothing about that value. I'll call the interface CameraOutput, rename the method to appliedRotationDegrees(), and give it a default of 0 with a short doc comment. Most outputs probably apply no rotation, and the default keeps implementers such as SurfaceCompleter from writing a stub. Renaming just the method, or only adding a comment to b2_2, would still leave the type name opaque wherever it is imported.

Every reference has to move together. That means the import and cast in ImageRotationCallback, the constructor comment that says which field is cast to what, SurfaceCompleter's implements clause, and the anonymous object in InternalsTest. Other implementers or callers of c() probably exist and still need a search. The existing test stays the main check. An output returning 90 against a transformation rotation of 0 must still give a stored rotation inside one full turn, which pins down the subtraction and the normalization after the rename.